When a resumed activity is classified in ActivityTracker's resume handling, the method exits right after choosing launchType and launchTime. Whatever processing follows in that handler gets skipped for these resumes. It should still run for every resume, with the same classification results as today.

Right now the resume handler, inside a conditional block, sets launchTime to resumeTime and then compares resumedActivity with pausedActivity. If they differ, it returns. If they match, it sets launchType to 4 when the activity is visible and has no saved state, or to 3 when it is not visible, and returns in both cases. Only a matching, visible activity with saved state falls through. These early returns do nothing for the classification itself. They only cut off the code after the enclosing block, which probably does further bookkeeping or reporting that should happen on every resume.

I will turn the guard into a positive resumedActivity.equals(pausedActivity) check that wraps the two branches, and drop every return. I keep the branch conditions and the values 3 and 4 exactly as they are, so the classification does not change. A test should check each case: different activity, same and visible without saved state, same and not visible, and same and visible with saved state. In each one, launchType and launchTime should match current behaviour and the code after the block should now run.